The account deep-link routes are hard to read and hard to keep in step with the help routes. Each route is built with long fully qualified section names and a puzzling trailing number and null. The number even differs for the approve-online-spend route, with only a comment to explain it. The help routes already pass every argument explicitly and read cleanly. I want the account routes written the same way, with short section references and an explicit empty list for the last argument. Every route must still resolve to the same path, destination, tab and section as it does today.

Right now the static initialiser in AccountRoutes builds nine Deeplink values. Eight of them pass a path, AppNavigator.Destination.HOME_ACTIVITY, a MainTab key and a fully qualified SectionItem.Companion.Section constant, then end with null, 16, null. Cashback and approve-online-spend use MainTab.KEY_TAB_MAIN and the rest use KEY_TAB_MORE. Approve-online-spend is different: it passes null for the section and ends with null, 24, null. A comment is needed just to say that its trailing int differs. A reader has to decode an unexplained integer to learn which arguments are really being supplied, and that is the core of the problem.

My reading is that the trailing int probably marks which constructor parameters fall back to their defaults. 16 would leave only the fifth argument defaulted, and 24 would leave both the section and the fifth argument defaulted. HelpRoutes already shows the clearer form: it passes five arguments, ending in CollectionsKt.emptyList(). So I'll make AccountRoutes match that. I'll import SectionItem.Companion.Section, refer to constants as Section.CURRENT_CASHBACK and so on, and pass CollectionsKt.emptyList() as the fifth argument everywhere. I considered keeping the defaults form and only shortening the names. That would leave the magic numbers and keep the two route classes inconsistent, so I'm not taking that route.

The edge case is approve-online-spend. Under the old call its section came from the default, and I'm now passing null explicitly. That only preserves behaviour if the Deeplink default for the section is null. The same goes for the fifth argument, whose default I'm assuming is an empty list. I still need to confirm both defaults in Deeplink before relying on this. If either default is something else, the explicit values would quietly change what DeepLinkHandler does. That matters because DeepLinkHandler branches on deeplink.section being non-null to build a SectionItem. Once the arguments are explicit, the comment about the differing int no longer makes sense. It becomes simply that no section is passed, so only the tab is set.

The routes list further down must keep its current order. DeepLinkResolver does a first-hit substring match, and the existing comment already warns that the list order differs from the declaration order. I won't touch that list. The path strings also stay exactly as they are, including the inconsistent leading slashes, because matching depends on them.

A few things change alongside this. DeepLinkResolver.resolve will read the routes through AccountRoutes.instance.routes, cast to List<Deeplink>. The old routes accessor on AccountRoutes needs checking so the two agree. HelpRoutes gets the same import and short-name tidy-up. DeepLinkHandler switches from remoteConfig.getUrlForDeepLink to remoteConfig.resolveUrl. Any other callers of the old accessor or method probably need the same update, and that still needs a search.

A test should check every route in AccountRoutes for path, destination, tab, section and an empty fifth argument. It should assert specifically that approveSpendRoute has a null section with KEY_TAB_MAIN and cashbackRoute has CURRENT_CASHBACK with KEY_TAB_MAIN. It should also pin down the exact order of the routes list. Finally, a few resolver cases would confirm that links like "approve-online-spend" and "my-card/my-rewards" still resolve to the same Deeplink as before.